When two operator list loaders are alive at once, they interfere. Each new loader overwrites the shared JSON key names, so an earlier loader whose response arrives later parses it with the wrong keys, which fails or fills the list with the wrong fields. The request body is shared too: if another loader prepares its request before Volley sends an earlier one, the earlier request goes out with the wrong body. Each loader should send the body it was built with and parse its response with the keys it was constructed with, whatever other loaders do.

Most of the state in this loader is static, including the key names (nameKey, codeKey, linkKey, statusKey, typeKey), the parsed values and requestBody. The constructor writes the keys through `this.`, for example `this.typeKey = typeKey`, but that still writes the class-wide field. The response listener reads the keys only when the response arrives, both in the array branch and in the single STMSG branch. So whichever loader was constructed last decides the keys for every pending response. The request has the same flaw. `getBody()` calls `getRequestBody()` when Volley sends the request, not when it is built, and the existing comment says so: a `prepare()` call from another instance before sending replaces what is sent.

I could make every field non-static. That is the clean end state, but it touches every reader of those statics, and other code may depend on them. A narrower fix removes the two real races. I give each instance its own copies of the five keys, set in the constructor beside the static writes, and the listener reads those copies. In the request-building code, I copy requestBody into a final local just before the StringRequest is created, and `getBody()` returns that. The anonymous request then keeps its own body no matter what later `prepare()` calls do. The class comment also needs updating: it currently says the latest constructor's keys apply to every loader, which will no longer be true.

modeKey, urlKey and ubKey are still read from the statics in both parse branches. modeKey is a constructor parameter too, so I need to check whether the constructor writes it to the static field. If it does, mode has the same cross-instance problem, and I should consider covering it as well rather than leave it half-fixed. The parsed values (name, code, link and so on) stay static. They are overwritten inside each loop iteration and then read, so they are shared scratch space rather than per-request configuration.

Edge cases: if requestBody is null when the request is built, the captured local is null and `body.getBytes()` throws at send time. Before, `getRequestBody()` probably returned the same static and failed the same way, so behaviour there should not change, though it is worth checking what `getRequestBody()` actually returns. The capture must happen after `prepare()` has set the body for this instance, and putting it right before the request is created in the send path does that.

A test should build loader A with one set of key names and start its request. Then, before A's response is delivered, it should build loader B with different keys and prepare B with a different body. It should then check two things: A's request body is A's own, and A's response is parsed with A's keys into the expected ServiceItem values. Both the array branch and the single-object STMSG branch need that check.